In the cophylogeny output viewer, nodes cannot be dragged with the mouse. Clicking a node only gives it focus and selects it, and there is no way to reposition it by hand. The input viewer already lets users drag nodes with the left button. The output viewer should behave the same way, so users can tidy a reconciliation layout directly, with a drag followed by release placing the node.

Today OutputNodeControl registers only a MouseListener. Its mouseDown calls setFocus and publishes an OutputNodeControlSelection. Its mouseUp is empty, and nothing listens for movement, so a press-drag-release does nothing to the node's position. The input side already supports dragging, and NodeControl probably supplies the helpers I need: setMousePosition to record the grab point and movePosition(x, y, final) to shift the node, with the final flag marking the committing move. I need to confirm those signatures before relying on them. Reusing them keeps both viewers consistent, so I don't have to write separate offset arithmetic here.

The plan has three parts. On mouseDown with button 1, record the position after the existing focus and selection work. A MouseMoveListener calls movePosition with false only while the state mask is exactly SWT.BUTTON1, so moves with modifiers or other buttons held are ignored. On mouseUp with button 1, commit with true. The release after a double click arrives with count 2. I skip it so it doesn't commit a second time on top of whatever double-click handling does. A test should drive down, move and up on an output node and check that the final position matches the offset. It should also check that a count-2 release and a right-button drag leave the node where it was.